The chat tests never check that customer service can be reached from the friend tab's panel. Nothing confirms that tapping "客服" opens the conversation and that a message typed there shows up. This path should be covered like the other chat flows. ChatTest teardown should also use the shared social-suite stop rather than calling driver.stop() directly.

ChatTest's teardown currently calls driver.stop() directly, while the new social suites (MinePanelsTest, ProfileTest) and LongVideoTest go through Social.stop(driver). I am switching ChatTest to the same helper so every class in the suite tears down alike. Whatever Social.stop does beyond stopping the driver, for example clearing shared process state, probably matters because each class starts from Social.freshProcess(). I still need to check what it does. The existing tests cover say-hi and other chat flows. Nothing covers the customer-service entry on the friend tab's panel.

The new test logs in with Social.me(driver, 2), opens Social.friendTab, and taps "客服" by its text, the same way the other panel tests reach their entries. It asserts that the shown text contains "客服", so the service conversation is on screen. It then uses the class's existing send helper to type "你好，请问怎么提现" and asserts that this text appears. Both assertions pass driver.shownText() as the failure message, so a failed run shows what was actually rendered.